On the dance contest video wall, when a contest has exactly one page of videos, scrolling to the bottom asks for the next page. The server returns no more results, but the loading row stays at the end of the list forever. The list should simply end at the last video, so users are not left looking at a spinner that never resolves.

In DanceMainActivity's response handling, the "no data" branch shows ll_nodata with the resultData text, and probably only applies to the first page. For a later page that comes back empty, nothing else runs. isLastPage stays false, and the loading footer that danceAdapter appended before the request is never taken away. A wall of one full page therefore gets stuck showing 21 rows: the 20 videos plus the loader. The fix belongs in that same conditional. An else branch sets isLastPage = true and calls danceAdapter.removeLoading(). I'd rather not reuse the empty-state view here, because videos are already on screen and hiding them behind a "no data" message would be wrong.

The test seeds 20 videos and builds the activity. It waits for 21 items, the page plus the loading row, then scrolls to the end and lays the RecyclerView out so the pager fires. It then waits for exactly 20 items. It also checks that the last child shown is a real video, "Garba 0", and not the loader. That pins down that the footer really leaves once the page past the end comes back empty.